The helper in CRPlayGameAnswerView that narrows a Context to a lifecycle provider is typed with the unreadable name g.k0.a.b_2. The same type shows up under other unclear names elsewhere in the codebase. It should use a readable lifecycle provider name, consistent with the other game views and models, so readers can tell what callGameMethod receives.

Right now getLifecycleProvider returns null when the context is null. It also returns null when the context does not implement g.k0.a.b_2. Otherwise it casts the context and returns it, and the caller passes the result unchanged to callGameMethod. The behaviour is fine. The problem is the type name, which tells a reader nothing, and the javadoc repeats it. Sibling helpers such as CRPlayGameWaitView, CRPlayGameSelectWordView, GiftManager, MatchModel and InvertedChallengeApi follow the same pattern with b_2 under different spellings. So the fix is a project-wide rename of the type to lifecycle.LifecycleProvider, not a local alias or a wrapper.

In this file I use the fully qualified name, as CRPlayGameWaitView does, so no import is needed. I update the javadoc and the return type, keep the null checks and the instanceof logic exactly as they are, and leave the rest of the file alone. The type's own declaration and any other references still need a look so everything compiles. A test should confirm three things: null in gives null, a plain Context gives null, and a context implementing LifecycleProvider comes back as the same instance.